In the admin chat room, tapping a user's profile probably stops working after the first popup opens, or after the server returns an error. The loading state should clear after every response, and no popup should be attempted once the fragment is gone, so it doesn't crash.

Right now `ProfileDialogCallback` clears `fragment.profileLoading` only in `onFailure`. A successful response, or a non-successful HTTP response, leaves the flag set. The flag probably guards against repeat requests, so the profile likely can't be opened again. Separately, the success branch checks `!fragment.isDetached` before calling `requireContext()`. A fragment that has been removed but not detached passes that check. Then `requireContext()` throws.

I'll clear `profileLoading` first thing in `onResponse`, before any condition. That covers success, error bodies, and the case where the fragment is gone, without repeating the reset in each branch. I'll also switch the guard to `fragment.isAdded`, which is the state `requireContext()` actually needs. The failure comment needs rewording, since the reset now happens on every path.

A null `user` in the body still throws on the `!!`, as the existing comment notes; this change leaves that alone. Tests should check that `profileLoading` is false after a successful response, an unsuccessful response and a failure. They should also check that no popup is attempted and nothing throws when the fragment is not added.